In the gallery, pressing Back while an album is open in a non-Facebook source tab (phone, Instagram) does not return to that source's album list. Back should close the open album of the shown tab first. Only at the sources should it ask about dropping a selection.

Today onNavigateBack only looks at supportFragmentManager.backStackEntryCount. That covers Facebook, whose albums are pushed onto this activity's fragment stack. The other sources keep their album screens in their tab fragment's childFragmentManager, so the activity's stack is empty and Back goes straight to the selection check. The open album is skipped. I want to pick the stack that belongs to selectedTab. For Facebook that is supportFragmentManager. For any other tab it is the childFragmentManager of the fragment found by selectedTab.fragmentTag, and only if that fragment is added. If that stack has entries, I pop one and return. Otherwise I fall through to the existing selection prompt.

Two edge cases need care. The tab fragment may be missing or detached, in which case the child stack is treated as empty. The binding may not be initialized yet, which still defers to super. A Facebook entry on the activity stack no longer blocks Back on the other tabs.

Album fragments now get created as children. GalleryAlbumsFragment has no injector in FragmentModule, so it needs isHasInjection turned off or dagger-android would refuse it. A test should cover Back on a phone or Instagram tab with an album open, checking that the album closes and the prompt does not appear.